The floating button manager and the dismiss zone carry leftover code that does nothing. A navigation bar height is looked up and then discarded. Two sets of display metrics are filled in and never read. A screen height getter is called and its result ignored. A 32dp conversion is computed and thrown away. Several names also mislead: the menu click callback's parameters, the drag overlap flags, and the dismiss zone's gradient colours. I want this cleaned up so the code says what it does, with no change in behaviour, layout, menu handling or dismiss detection.

In setup, FloatingButtonManager reads the status bar height and keeps it in statusBarHeight. It then resolves navigation_bar_height and calls getDimensionPixelSize without storing the result. After computing the landscape flag it creates two DisplayMetrics objects, physical and real, fills them from the default Display through getRealMetrics and getMetrics, and never uses either. In the dismiss zone check, buttonView.getScreenHeight() is called as a bare statement before buttonSize is read. DismissZoneView does the same with a 32dp applyDimension whose value goes nowhere. Each of these is a call whose result is discarded. I want to delete them rather than wire them up, because nothing downstream needs those values: the menu offset depends only on the landscape flag, and the overlap test uses the views' bounds and a tolerance.

Before deleting, I need to confirm the calls have no side effects I depend on. Resource lookups and the DisplayMetrics fills look like plain reads. I still need to check getScreenHeight on the button view, because if it caches or lazily computes something, dropping the only call here could change later behaviour. Once the metrics code goes, the DisplayMetrics and Display imports are probably unused. I should confirm nothing else in the file still refers to them before removing them, or the build breaks.

The renames are for clarity only. The overlap check compares btn_left against dismiss_right plus tolerance and btn_right against dismiss_left minus tolerance, so it tests horizontal overlap; the second flag tests vertical overlap. Calling them is_left_overlap and is_top_overlap suggests a one-sided edge test. I'll rename them is_horizontal_overlap and is_vertical_overlap and keep the strict comparisons exactly as they are, so touching the widened edge still does not count. The menu lambda's parameters, item and index, probably do not match what the menu reports; it probably passes a url and a type. I'll name them url and type, and check the listener interface to make sure those names fit. The lambda must still call hideMenu before forwarding to menuItemListener. In DismissZoneView, backgroundColor and startColor feed the gradient's first and second stops, so topColor and bottomColor describe them better. The colour values stay the same.

A test should pin down that nothing visible moves. The button and menu should open in the same place in portrait and landscape. Dragging should still switch overDismissZone only when the bounding boxes overlap within the 10dp tolerance on both axes, and not when they merely touch. Picking a menu item should close the menu and then pass the same two arguments to the listener as before. The dismiss zone's active and inactive gradients should render as they do today.